Some API tests check a list holding a single expected element with `containsInAnyOrder`. That matcher suggests ordering is uncertain, even though only one element is expected. The assertions should state plainly that exactly that one element is returned. The now-unused imports should go, so the test classes stay tidy.

In `PartidaLogroTest`, after Ana makes achievement 3 public, Bea fetches Ana's profile. The test checks `$.logros[*].id.tipoLogro.logro` with `containsInAnyOrder("Amante de los monumentos")`. With one argument, that matcher already requires exactly one matching element, so the order-insensitive wording adds nothing and only misleads the reader. `contains` with the same single value expresses the same exact-match check directly, and it matches how the file already uses `contains` elsewhere. I am not switching to `hasItem`, because that would drop the check that no other achievement leaks into Bea's view, and that check is the point of the visibility test.

With this use gone, the `containsInAnyOrder` import is probably unused in this file, so I delete it. `UsuarioTest` has the same pattern on `$[0].juegos[*].nombre` with "De amigos". I change it there the same way, drop its import, and reorder the `hasItem` import into place.